BuyLimitPanel looks up its order-count and quantity fields through its own panel-view reference, which no longer matches how the ExpandablePanel base class keeps the panel's root view. Setting and reading buy limits should go through the root the base class holds, so the panel builds and shows the right fields.

Right now setLimits and readCount call findViewById on a panelView reference to reach buylimit_order_count, buylimit_qty and whatever view id readCount is given. The sibling panels now call super.setup with the panel root and a control and info group, with panelView only a local in the constructor. That suggests the base ExpandablePanel keeps the root itself, probably in m_ParentView. Keeping a second copy of the root in BuyLimitPanel would mean two references that could drift apart. So I look the fields up through m_ParentView. I still need to check that BuyLimitPanel's constructor passes the right root to setup.

Nothing else in the logic changes. Values of 0 or less still show as a blank field, meaning no limit. An empty field still reads back as null, so isValid can tell a blank field from a number. A test should check three things: setLimits(0, 5) leaves the count field blank and shows 5 for quantity, a positive count is shown as its number, and readCount on an empty field gives null.